When some downloads fail and the task retries them, the progress counter for completed files is reset from the background thread. That counter is probably also read and updated on the main thread. The reset should happen on the UI thread so progress reporting stays consistent during the retry.

In the background work of DownloadFilesTask, runDownloads(realm) runs inside a Realm transaction. If it returns false, the code logs how many pendingDownloads failed, sets completedCount to 0 right there on the worker thread, and calls runDownloads again. completedCount is probably read or incremented on the main thread, perhaps for progress updates or dialog text. If so, a write from the background thread can race with those main-thread accesses, and the UI may show a stale or mixed count. I'm not changing the retry logic itself. I only want the reset to happen on the main thread, so I'll post it through a Handler bound to Looper.getMainLooper(). That means adding the Handler and Looper imports.

There is a catch. The posted reset is asynchronous, so the second runDownloads may start before the reset runs. Any completion already counted on the main thread by then would be wiped out. I need to check where completedCount is incremented to see whether that ordering can actually happen. A test should cover a first pass that fails and check the count shown during the retry.